The close icon's fill, like the fills in several other icon builders and button colors, uses an opaque colour constant (q1.q_2.b) whose meaning cannot be read from the code. Replace these with the named Compose colour constants, such as black, so readers can see what colour each icon actually uses.

Right now CloseIcons builds the "Filled.Close" vector with a SolidColor created as q1.M_2(q1.q_2.b). The name q_2.b says nothing about which colour it is. The sibling builders are "AutoMirrored.Filled.KeyboardArrowRight", "Rounded.Close" and "Filled.AccountBox". They fill with q_2.b, Color2.BLACK or Color2.black, which tells me that slot is black. So I pass Color.Companion.getBlack_0d7_KjU() and import androidx.compose.ui.graphics.Color. The value should stay the same while the code reads plainly.

I could add a local alias for black, but that keeps a second vocabulary. Going straight to the Compose Color companion matches what the other files move to, including Transparent and Unspecified in the buttons and styles. The path data, builder arguments and fill type stay as they are. A test should check that the built closeIcon's path fill is a solid colour equal to Color.Black, and that the twelve-point X outline does not change. I still need to check whether anything else refers to q_2.b.